The investment goal use cases still call the unclear short helpers `.l { }` and `.s()` on disk repository results instead of the standard RxJava conversions. The reactive chains in the create flow should use the ordinary operators directly, so they read clearly and stay easy to maintain.

In `CreateInvestmentGoalUseCase`, the API result flows through a switchMap. If there is a portfolio, it is saved via `saveInvestPortfolio`, and the result is chained with `.l { result }.s()`. Otherwise `Observable.just(result)` is used. A second switchMap saves the goal through `saveInvestmentGoal(...).s()`. What `l` and `s` do is unclear from their names. Going by the surrounding types, `l` probably maps and `s` probably turns the repository's return type into an Observable. I want the standard `map` and `toObservable()` instead, so that the intent is explicit and nothing depends on those helpers.

I keep the chain's behaviour the same. The stored entity is still what gets emitted, and the no-portfolio branch still emits the result unchanged. The same replacement goes in the fetch and delete use cases. Tests should pin down that the emitted business object comes from the saved entity, with and without a portfolio. I still need to check whether the helpers are used anywhere else.